The order detail activity annotates `setTranslucentStatus` with a bare API level number, 19, and a nearby comment repeats that number. Across the app, magic literals like this are being replaced with named values. The goal is to make the required API level readable at a glance and consistent with the KITKAT check that guards the call.

Right now `onCreate` calls `setTranslucentStatus(true)` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT`. The method itself carries `@TargetApi(19)`. Both refer to the same level, since FLAG_TRANSLUCENT_STATUS exists from API 19. But one uses the named constant and the other uses a raw number, so a reader has to know that 19 is KITKAT to see they agree. The comment above the guard also says `@TargetApi(19)`.

I'll change the annotation to `@TargetApi(Build.VERSION_CODES.KITKAT)`. `Build` is already used in this file for the version check, so nothing new needs importing. I'll also reword the comment to say KITKAT so it doesn't describe the old form, while keeping the note that the flag exists from API 19. This is the same style of cleanup as using `VERSION_CODES.M` for the camera permission check elsewhere. The constant is a compile-time value, so the annotation's meaning and runtime behavior are unchanged. No test can observe the difference beyond the build still compiling and lint accepting the guard.